CursorSlideExpandableListAdapter cannot be used as it stands. Its only constructor hands the base SimpleCursorAdapter no context, no layout and no cursor, so nothing can inflate or bind rows. Subclasses need a way to supply these three things. With that in place, a cursor-backed row's more button should expand its hidden toolbar, and a test should pin this down.

Right now the protected no-arg constructor calls super(null, 0, null, null, null). That leaves the SimpleCursorAdapter with no Context to inflate from, no layout resource and no cursor. So getView cannot build a row, and the slide-to-expand behaviour built on getMoreButton and getItemToolbar can never actually run. I'll replace that constructor with one that takes Context, layout and Cursor and passes them through. bindView is overridden and ignores the from/to column mapping, so I still don't need a mapping. Passing new String[0] and new int[0] instead of null keeps the base class from tripping over a null mapping. I'm replacing the constructor rather than adding a second one, because a no-arg path would keep allowing broken instances. Every existing subclass that calls the old super() will need to be updated. I still need to check which ones exist.

The test in SharedViewsTest should use a MatrixCursor with a single _id row, since the base adapter probably needs that column. It should use the real list_item_for_double_line_mysongs layout, with an anonymous subclass mapping arrow_view as the more button and menu9 as the toolbar. It should assert that menu9 starts GONE after getView and is VISIBLE after arrow_view is clicked. That pins down both the initial collapsed state and the toggle wiring. Whether expansion animates or sets visibility right away under Robolectric still needs a look.